The face-to-face teaching screen drives its pull-to-refresh list through opaque, single-letter names: an interface called ld4, a callback parameter typed cd4, and calls such as i(), n(false), a(this) and c(). Nobody reading the screen can tell what any of these do. The sibling screens for essay correction, resume editing and the syllabus are being moved onto the SmartRefresh library's own named types and methods, and this screen should match them. Refreshing, the empty state and error handling must behave exactly as they do now.

Right now FaceToFaceActivity implements an interface called ld4 and receives a cd4 in onRefresh. In initView it calls n(false), then a(this), then i() on refreshLayout. It calls i() again in onRefreshData, and it calls c() in showEmpty, showMatchingList and onApiError. Going by how the sibling screens use them, n(false) turns off load-more, a(this) registers the refresh listener, i() starts an automatic refresh, and c() ends the refresh. The names say none of this, so the meaning is only clear once you compare the screens.

MatchingActivity, EditResumeListActivity and SyllabusFragment are all moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. They call setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. FaceToFaceActivity shares the same flow and the same presenter call as MatchingActivity, and in that call the two differ only in the type argument, "4" versus "6". It makes sense to give it the same treatment in the same pass. That way the two screens stay in step and any later shared extraction stays easy.

One alternative is to keep the short names and add comments or a small wrapper. That would leave two vocabularies for one library across near-identical screens, so it isn't worth it. There is also a namespace trap. ChatFragment uses com.scwang.smart.refresh.layout, not com.scwang.smartrefresh.layout. I have to pick the smartrefresh package here because that is what this screen's siblings use, and refreshLayout's declared type has to be compatible with it. I still need to check that declaration and the layout XML, which probably sit in the base class or the binding code. If the field is typed against the other package, setOnRefreshListener(this) won't compile.

The mapping is one-to-one, so behaviour shouldn't change. The refresh still fires on init and on onRefreshData. It still ends on empty, data and error. Load-more stays off. Everything else stays as it is: the "4" type argument, showEmpty's show type 3 with its message and no_data image, show type 1 on API error, and the rule that a non-null bean with an empty list keeps the old rows. The onRefresh override signature has to change to take the named RefreshLayout, or it will no longer override the listener method. Once every screen has moved, the old short-named imports should have no users left here, and that still needs a check.

A test should pin down that opening the screen triggers one getMatchingList call with "4". It should check that a refresh ends on data, on a null bean leading to the empty state, and on an ApiException, with the spinner not left running in any of these. It should also confirm that the empty layout gets show type 3 or 1 respectively, and that load-more is not offered.